The user list on the index rank page behaves badly once a job or city filter is used. Scrolling for more rows drops the filter and mixes in users from every job and city. A filtered first page can land on top of the old rows instead of replacing them. An older request can still come back and overwrite the newer results. The "all" button does not clear the filters, and the first load after resuming may go out without the signed-in user's id. Filtering, paging and clearing should each show one consistent list.

Today refresh and load-more requests go through getInfoMore. It cancels mHttpHandler and then calls getUserList with a null profession and an empty city code. The job click handler and the city result handler each call getUserList themselves, with their own profession or cityCode, and never store the returned handler. So the cancel in getInfoMore cannot reach those requests. A load-more after filtering also asks for the next page with no filter, which mixes unfiltered users into a filtered grid. Racing callbacks can land in any order.

The replace-or-append decision in InfoRefeshListener is also wrong. It reads the response's "next" value: an empty value resets the list and anything else appends. But "next" tells us whether more pages follow. It says nothing about whether this response was a first page. A filtered first page that has more pages behind it is therefore appended to whatever was showing. What decides replacing is the request that was made. A request with no paging token is a first page. So I pass the token into the listener, and it sets mFirstPage from TextUtils.isEmpty(token). A null uuid counts as a first page. The end marker "0" keeps its meaning for onLoad and onFinish through mNextToken.

For the filters, I keep the profession and city code in force as fields, mProfession and mCityCode, both empty by default, and have getInfoMore send them on every page. That single path means the cancel covers refresh, filter and load-more alike. A stale callback from before a filter change is dropped. I could instead store the handler returned by the scattered filter calls, but then the load-more token would still be paired with the wrong query. I add a small filter(profession, cityCode) helper. It sets both fields, puts mAdapter back on the grid, calls getInfoRefresh and dismisses the popup. The job click passes the job uuid with an empty city. The city result passes an empty job with the chosen cityCode, since the two filters are exclusive in this UI. I am assuming getInfoRefresh starts a first-page request through getInfoMore; I still need to check that.

In the popup setup I wire tvAddress and tvAll. The address button opens LocationActivity with request code 3, which the city result handler already handles. The "all" button resets the address text and the two backgrounds, clears the job check with setCheckId(""), and calls filter("", ""). That way clearing really returns the unfiltered list and does not only restyle the buttons.

In onFragmentResume, getInfoRefresh can run before meUserId is read from UserXmlInfo. That leaves the very first request with a missing or stale user id. I move the two assignments above the refresh check. The condition itself, refetching only when the adapter exists and is empty, stays the same.

A test, probably with TestServer.place to give users a job and city, should check several things. Choosing a job shows only matching users, and loading more still shows only them. A filtered first page replaces the earlier rows rather than following them. Picking a city works the same way. Pressing "all" brings back users of every job and city, with the job selection cleared. It is also worth checking that switching filters while a load-more is in flight never leaves rows from the old query on screen.